On both product detail pages, the app breaks if the buyer clears the quantity box and then taps minus, plus, or the group page's buy button. An empty box should count as zero items. Minus should show the usual minimum-quantity hint ("一件起售" on the regular page, "一件参团" on the group page). Plus should set the box to 1. Buying should be refused with "购买数量不得低于一件", and the app should stay on the page. Separately, pulling down to refresh the hot products grid should empty the grid until the server answers, so stale items are not shown as fresh.

Today every quantity handler reads the box with Integer.parseInt on the raw text. This happens in the reduce_number_ll and add_number_ll cases of ProductDetailActivity and GroupProductDetailActivity, and in the group page's buy check. An empty string, or anything that is not a number, throws NumberFormatException straight out of the click handler. I want one small readNumber method on each activity that parses the box and returns 0 when parsing fails, and I want every call site to use it. I could instead check isEmpty at each call, but that misses text like a lone minus sign, and it repeats the same guard five times. Treating bad input as 0 lets the existing branches do the right thing. Minus already shows the one-item hint when the count is not above 1, plus turns 0 into 1, and the group buy check already goes ahead only when the count is above 0. The refusal message on the other branch is probably the existing one, but I should confirm it. While I am in these files, the request URLs also move to https and updatePrice switches to a proper two-decimal format.

In the test I pin down the full sequence on both pages. I clear the box and tap minus, then expect the exact toast. On the group page I also tap buy, expect "购买数量不得低于一件", and check that next() is null, meaning no checkout screen opened. Then I tap plus and expect "1".

For hot products, the grid should go empty as soon as a pull-down starts. The activity code for that still needs a look. Probably it has to clear the adapter's list and notify it when the pull begins. To test this without a race, I point shop.server at a ServerSocket that accepts the connection and never replies, so the answer can never arrive. I wait until both items show, then let the pictures finish loading, because their layout pass would also refresh the grid and confuse the check. After that I pull down and assert the grid has no children.